The test helper that sets up the booking dispatch section and the domestic dispatch fragment test each build their own empty invoice-type callback: four overridden methods that do nothing. The two blocks are identical copies. Whenever the callback interface changes, both have to be edited the same way, and a reader has to check them side by side to see that they match. I want a single shared definition of "we ignore invoice type callbacks" that both tests use, with the same test behaviour as today.

Right now BookingSection builds the fragment through Bus.callData with "flightDispatch/getInlandDispatchInstance". It then passes a new anonymous FlightDispatchProxyInterface.InvoiceTypeChangedInterface to setInvoiceTypeChangedInterface. All four methods in that object are empty: showAttentionDialog, onInvoiceSampleOpen, onXConflictCheck and onContentListingRefresh. DispatchFragmentForDomesticTest makes the same anonymous object for its DispatchFragmentForDomestic. The duplication is the whole problem. Nothing behaves wrongly.

I'll add one public static final instance to BookingSection, with a doc comment saying the tests don't look at these callbacks, and point both call sites at it. BookingSection is the helper the tests already share, so it is the natural home. A separate no-op class would also work, but it adds a file for no gain. A static helper method would create a fresh object on every call, and that isn't needed. The instance holds no state, so sharing one object across tests and fragments is harmless. The exception would be if the fragment compares callback identity or keeps a reference between tests, and I don't expect either for a setter like this.

In DispatchFragmentForDomesticTest, the FlightDispatchProxyInterface import becomes unused and goes. FlightDispatchInvoiceTypeEnum and FlightInvoiceTypeViewModel are still imported there, so I need to check whether anything else in that test uses them, or they'd be left dangling too. Both fragments should get the same do-nothing behaviour as before. The existing dispatch tests should keep passing, and that is the check. No new test is needed.